The ecological chain shop menu page has fallen out of step with the shared cart widget and cart listener that the other shop menu pages now use. It still calls the older names for the widget's presenter accessor, the "open cart detail" action, the cart view it reads for position and visibility, and the add/remove callbacks it overrides, so it no longer builds against the shared API. It needs to be moved onto the current contract with no change in behaviour: the fly-to-cart animation, opening the cart list after adding, hiding the cart for the tip state, and closing the spell popup.

Today this fragment implements a ShopCarManager2.ShopCarListener whose overrides include onItemAdded and onItemRemoved. The first calls playAddAnimation with view != null, so it animates only when there is a source view. The second always passes false. In setShopCarWidget the fragment registers itself with the widget and stores getFootPresenter() as cartStateChecker. In several places it calls shopCarWidget.showCartDetail(): after an add when add2Shopcart is set and the cart has items, in a message branch, on a SHOPCAR_NEED_REFRESH event aimed at this page, and in a dialog's positive click. It reads getCartIcon() twice, once as the window location the fly animation ends at, and once to hide it for status 101. dismissSpellPopup calls shopInfoPopup.dismiss().

The cause is the shared cart contract, which has been renamed underneath this page. The sibling pages (ShopMenuFragment, StarbucksShopMenuFragment, StarbucksDiskDetailsActivity) are moving to onAddAnimation and onMinusAnimation on the listener, getShopCarPresenter() on the widget, and openDishList() to show the cart list. I'll carry the same renames here so every caller speaks one vocabulary. Along the same lines, the cart view accessor becomes getCartContainer(). The popup's close call becomes hide(), probably because the popup type now uses that name. Both still need a check against the widget and popup classes to make sure they do what the old calls did.

I'm keeping this a pure rename. I won't rework how the page decides when to open the list or animate, and I won't add a compatibility shim on the widget. A shim would leave two names for one action, and the other pages have already dropped the old ones. The arguments and conditions stay as they are. The add override still passes view != null. The remove override still passes false. The add2Shopcart gate still requires a non-empty getCartItems() for shopId and a non-null widget. The 101 branch still sets the cart view to 8 before showing showTipContainer.

One spot needs care. The SHOPCAR_NEED_REFRESH branch guards the open call with isCartDetailShowing(). The Starbucks detail activity now asks isDishListShowing() instead. I need to confirm which name the widget exposes, so that this guard keeps compiling and still stops a second open when the list is already up. Other listener methods in this anonymous class, such as the change callback above these overrides, also need a look. ShopMenuFragment renames onShopCarChanged to onCartChanged. Any abstract method this class still overrides under an old name will fail the build. Beyond this file, every remaining caller of the old widget and listener names across the project has to move too, or the build breaks.

For tests, a check should pin down four things. Adding an item with a source view triggers the animation toward the location of the cart container. Removing never animates. After an add with add2Shopcart set and a non-empty cart, the dish list opens once and the flag is cleared. Status 101 hides the cart container and shows the tip container. It should also confirm that dismissSpellPopup does nothing when shopInfoPopup is null and otherwise hides it.